On the residents' timeline, a post that carries a picture shows only its author line and text, with no image. This includes a greeting card or business card shared to the timeline. A picture post should show its first picture in its row, and a text post should show no picture area.

Right now the timeline adapter's onBindViewHolder in TimelineUserFragment only fills tv_post with the author, block and message. The row layout probably already has an iv_img1 image view, but nothing sets it, so picture posts look the same as text posts. I plan to read feed.getFeedImg() there and show the first entry's URL through Tools.displayImage. A post with a null or empty image list gets the view set to GONE. I set visibility explicitly on every bind, for both outcomes, because rows are recycled and a row that last held a picture would otherwise keep it. I show only the first picture, not all of them, so the row stays simple. The class comment should also say that a picture post shows its first picture.

In this file's test, the existing text-only post should assert that iv_img1 is GONE. In the card tests, a posted card's row should show iv_img1 as VISIBLE and eventually hold a drawable loaded from the server.